Tapping "view shop in car details" on the fuel complete screen does not reach the fuel purchase flow screen that should react to it. Its listener never hears the result. The action needs to arrive where that flow screen is listening, so it can respond as intended.

Right now onViewShopInCarDetailsClick calls setFragmentResult on FuelCompleteFragment itself, with the key "VIEW_SHOP_IN_CAR_DETAILS_ACTIONFuelPurchaseFlowFragment". A fragment result set that way goes to the fragment manager that holds this fragment. So the result most likely lands on the wrong manager and nobody gets it.

I will send the result from parentFragment, which is probably the nav host fragment, so it goes to the manager that the flow screen owns. If there is no parent, I fall back to this, which keeps the current behaviour instead of crashing. The result still fires before the getShopOrder check, so it is sent even when no order exists, and the navigation after that stays as it is.

I still need to confirm the real fragment nesting and that the listener is registered on that child manager. A test should check that the flow screen's listener gets the key both with and without a shop order.